The delete flow for selected downloaded items in the downloaded home view calls explicit Java-style getter methods on each item. We want it to read these values as Kotlin properties, following the rest of the codebase, so it keeps compiling and reads idiomatically. Deletion behaviour must not change.

Today, when selectedDownloadedItems has any entries, the code splits them by type using isSceneItem, isDocumentItem and isVideoCardItem. It maps each group through getScenePairView(), getDocumentPairView() and getVideoCard()!!.getVideoLanguage(). The item class, and probably the video card class, are moving to Kotlin-style properties elsewhere in this work. So the call sites here should read scenePairView, documentPairView and videoCard!!.videoLanguage. That means property access, not the old getter methods.

I keep the filter-then-map pairing and the non-null assertions exactly as they are. The comment above them explains that an item reporting a type without the value should throw. The check that decides whether the confirmation dialog appears also stays the same. I still need to look at the other usages of these accessors across the project. Any remaining getter calls must be converted too, or they will stop compiling. A test should pin down that mixed selections still produce the same scene, document and video-language lists for the dialog. It should also check that selections with none of those types still skip the dialog.